When a downloaded template archive fails to unpack, the content is still recorded as downloaded. Later loads then trust a template directory that may be empty or only partly extracted, and nothing ever fetches it again. A failed extraction can also leave the archive and output file handles open. A failed unpack should leave the content not downloaded, so the next load downloads and extracts it again, and no file handles should stay open whether extraction succeeds or fails.

Today `connectionDidSucceed` notifies `contentDownloadComplete`, calls `unzipTemplate`, then calls `markContentAsDownloaded` no matter what, and ends with `readCachedContent`. `unzipTemplate` already returns a boolean, and the existing comments say an `IOException` on any entry ends extraction and returns false, leaving files already written on disk. That result is simply ignored. The fix is to make `markContentAsDownloaded` depend on it. `readCachedContent` still runs in both cases, and the notification stays where it is. I would rather not delete the partial files or add retry logic here. Leaving the content unmarked is enough to get a fresh download and unpack later, which the comment in that method will now say.

The second problem is in `unzipTemplate` itself. The `ZipInputStream` and each `FileOutputStream` are declared inside the `try`, so when an exception is thrown mid-entry nothing closes them. I'll move both declarations above the `try` and close them in a `finally` through a small helper that ignores null and swallows `IOException` from `close`. Only the most recent output stream is tracked, which is fine if earlier entries' streams are closed inside the loop; that is probably the case, but I should confirm it. Closing a stream the success path already closed should be harmless.

A test should feed a corrupt or truncated archive and check that the content is not marked downloaded and that `readCachedContent` still runs. It should also check that a valid archive is still marked downloaded.